When binding a live opinion row fails partway, the row is left showing whatever was set before the exception, and it also gets no click listeners. A broken item should show a clean, empty row rather than half-filled views, and its click handling should still be in place.

Right now `bindOpinion` applies the text size, calls `resetViews`, fills views per `item.type` in the switch, and only at the end calls `bindClickListeners`. Any exception inside the try is printed and swallowed. So if the switch throws halfway, the recycled holder keeps a partial mix of new and stale content, and the listeners are never bound at all. This matters with recycling, because the holder may keep listeners left over from its previous item. The header comment even documents that a bad item "shows whatever was set before the failure."

I'll move `bindClickListeners(holder, item)` up to just after the first `resetViews`, so it runs before the switch and its body can't be the thing that skips it. In the catch I'll call `resetViews` again so the row goes back to the all-hidden state. Text size is set before the reset and `resetViews` doesn't touch it, so it stays applied. If the failure happens before the listeners are bound, such as in fetching the item or in the first reset, the row still gets no listeners. I'll update the comment to match. A test should force a type's branch to throw and then check that every view is hidden and that the click listeners are attached.